Playfield's fields and methods for map decorations are named as if they were enemy spawns: spawnIds, spawnPositions, spawnKinds, markSpawnActive and updateSpawnWindow. That misleads anyone reading how a revealed tile switches a decoration's image. Rename them everywhere to describe decorations, their x, y and image, with no change in behaviour.

In TileMap, when a tile is cleared, the code reveals the neighbouring areas and then calls Playfield.instance.markSpawnActive(col << 3, (row + 1) << 3). When the map scrolls, or its animation resets, it calls updateSpawnWindow. In Playfield, markSpawnActive does a binary search over spawnPositions, which must be sorted ascending. It then matches spawnIds against the first argument and sets spawnKinds to image 21. So the "id" is really a pixel x, the "position" is y, and the "kind" is an image index. I'm renaming them to decorX, decorY and decorImage, spawnStart and spawnEnd to firstDecor and lastDecor, and the two methods to openDecor and updateDecorWindow.

Only names change. Each call site in TileMap keeps its arguments, and the search logic and window bounds stay as they are. RulesTest reads these fields and calls these methods directly, and JComTest reads the fields, so they need the same renames. Their assertions stay the same: openDecor picks the entry that matches both x and y among entries that share a y, and the window tracks scrollY. Both should still pass unchanged in substance.